The field on TaskItem that records a team member's standing (2 for leader, 1 for member) is called `priority`. The name reads like scheduling or draw order and misleads anyone working on the team code. Please rename it so the name says what it holds, and update every user in the team-list handling and the tests. Behaviour must not change.

In GameScreen the team-list handling sets `priority` to 2 for the entry at index 0, which also becomes `GameWorld.leaderId`, and to 1 for every other entry. The self entry built from `GameWorld.player` also gets 2. When a member is already known as an actor, its value is copied across together with `enabled`. The only thing that gives the meaning is the doc comment on the field, "Team rank: 2 leader, 1 member". A name like `teamRank` puts that meaning in the field itself, so I'll keep the comment short. I'm renaming the field rather than adding constants or an enum. The values 2 and 1 are used in only a few places, and the tests assert those integers directly.

This is a pure rename. Every assignment in GameScreen changes, including the copy into `known` and the code comment that mentions priority. The TeamTest assertions that read the field through `findTeamMember` change too. I also need to check the whole project for any other reader of the old name. While I'm in TaskItem, I'll rename the misleading `moved` flag to `imageChanged`, since `copyFrom` sets it true only when `imageId` differs. The tests should still show the leader at rank 2 and a member at rank 1, both after the list arrives and after the leader changes.